View click streams are built from several local `RxViewClicks` helper copies that each live in their own package, such as rxclicks, rxview, binding, bindings, viewevents, viewclicks and clickevents. The codebase should instead take click observables from the standard RxBinding `RxView.clicks` everywhere, so there is one implementation to maintain.

In BaseStationsMapView, the locate-me button's click stream comes from `rxclicks.RxViewClicks.clicks(view.locateMeButton)`. That stream is passed through `C0(500, TimeUnit.MILLISECONDS)` and calls `viewModel.refreshLocation()`. The same helper name sits in many different packages across the project, and that duplication is what I want gone. Here the fix is small: import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks` in its place. The throttle and the subscriber stay as they are. I am using the RxJava 1 artifact and not `rxbinding2`, because this class builds on `rx.` subscriptions, while the Kotlin views using `io.reactivex` take `rxbinding2`.

Other call sites have to change the same way, including StationsMapView, which extends this class and imports the same `rxclicks` helper. The RxBinding dependency probably has to be declared in the build. The old helper packages may be removable afterwards, but I still need to check for remaining users. A test should confirm that a single tap triggers `refreshLocation` once.